When unmarshalling a SetOfAerodromes (and similar types), a bad value inside a recognised element is reported as an unknown element. A failure while reading a known element's value should reach the caller unchanged, while truly unknown element names keep their current error.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values such as _id.fromXml. The single catch for IllegalArgumentException therefore swallows two different failures: an unknown node name, and an IllegalArgumentException raised while parsing a known element's value. In the second case result stays false, so the code falls into the !result branch and rejects the node as if its name were unknown. That hides the real cause. In marshallers that defer to the superclass, the superclass is handed a node it should never see.

I will declare attribute as null before the try. Inside the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. I could instead put valueOf in its own try, but the null check is a small edit that applies the same way across the many marshallers that share this pattern, so I will use it in every one of them and fix comments that claim value errors are caught. A name that matches the enum but has no case still leaves result false without throwing, so it goes down the existing fallback path. Tests should check two things: an invalid value in a known element surfaces the original IllegalArgumentException, and an unknown element name still gets the existing rejection.